In the doctor's main screen, tapping a push notification while the screen is already open does not open the promotions or notification list. The launching intent's action also fires again on every resume. Each notification tap should open its screen exactly once.

Today onNewIntent in MainActivityDoctor only logs and calls super, so getIntent() keeps returning the launching intent. The resume code reads getIntent().getAction() and routes on it: "PROMO" calls openTitledScreen(1, "Promo"), and "notification" and "examen" both call showNotifications(). There are two problems. A new intent from a notification tap delivered to the running activity is ignored. And the original action is acted on again every time the screen resumes, so returning from another screen reopens promotions or the list.

The fix is to call setIntent(intent) in onNewIntent, so the resume path sees the new action. After routing, I also call getIntent().setAction(null) so the action is consumed once. I keep the routing in resume rather than duplicating it in onNewIntent, because resume always follows onNewIntent. I update the comment to match. A test should check that a new intent with "PROMO" opens the promo screen, and that a later resume does not open it again.